SphereSectorNode no longer compiles. It imports Point32 and Vector32 from the old geom package, and ImageSource and Resource from the old image package. It also logs through ZIPCodeDB.LOG and ZIPCodeDB.describe, a database class that has nothing to do with rendering. The class should build against the current geometry and app.image packages and write its debug and error output through the project's shared logger.

Several packages are being reorganised at once. The geometry types move from geom to geometry, and the image types ImageSource and Resource join the other app.image classes this file already imports, such as Engine, Listener and SourceDescriptor. SphereSectorNode still points at the old locations, so it fails to resolve. Several companion classes, including QuadPanel and ObjectPlacementFrame, are having their imports switched to geometry in the same pass, so this file has to follow to stay consistent. The logging is a separate oddity. The catch blocks around geometry.setColor log the exception at debug level through ZIPCodeDB. The error path in the uniform-setting switch logs lookupStrings[4] through ZIPCodeDB.LOG as well, both in its default branch and at the method's tail. A shader node depending on a ZIP code database class for logging is an accidental coupling.

I am switching those calls to Log.logger and Log.describe. I keep the same levels and messages: debug for the swallowed setColor exceptions, error with lookupStrings[4] for the unhandled case. Only where the output goes should change. I could re-export the old names from geom and image instead, but that keeps the legacy packages alive. Adjusting the imports directly is cleaner. I still need to confirm that Log is reachable from package unnamed without an import and exposes logger and describe. A compile of the module is the main check. A test could also drive an unknown uniform type and assert that the error is logged through Log.logger.